The fast-news fragment that serves column 1417 does not build against the real RxJava 2 and Glide libraries. Its reactive chains call Flowable through short, unclear method names (z, e, l) that are not part of the public API. Its screenshot image loading goes through common.ImageLoader and ImageRequest and option classes with opaque names. The code should use the libraries' public API so it compiles and stays readable. Loading, paging, caching, gallery saving and screenshot sharing should behave as they do now. The neighbouring fast-news fragments and the article detail screen are moving the same way.

The fragment builds every data flow as a Flowable. Sharing wraps captureShotImage in Flowable.create and hands the result to an ActivityObserver. Saving to the gallery wraps GalleryHelper.saveToGallery the same way. onLoadMore and resetLoadMore call presenter.getFastArticles with column 1417 and page size 15, passing getLastArticleId() or 0 as the cursor, then run ResponseMapper and ListMapper. The cache path reads presenter.getCachedArticles(1417,15,0). All of these reach the library through z, e and l, and none of those names exist on io.reactivex.Flowable. The two screenshot branches build the image request with ImageLoader.with(context) and an options object made from classes named d.g.a.t.g_2 and d.g.a.p.r.c.g_2. It is unclear what those names are supposed to be, and they cannot be resolved against Glide.

The order and position of each call make the mapping plain. The call taking RxSchedulers.applySchedulers() is compose. The calls taking ResponseMapper and ListMapper are map. The call taking an ActivityObserver and returning something used as a Disposable is subscribeWith. On the image side, ImageLoader.with(...).load(url) becomes Glide.with(context).load(url), typed as RequestBuilder<Drawable>. The options object becomes com.bumptech.glide.request.RequestOptions applied with a CenterCrop transformation. The placeholder, the override(Integer.MIN_VALUE, Integer.MIN_VALUE) call and into(shotImg) stay as they are. The option call still reads e0, and whether RequestOptions offers that name needs a look before this compiles.

I could add a thin wrapper that keeps the short names and forwards to the library, so call sites would not move. That would keep the hardest part of this file hard to read and would fight the direction of the sibling fragments. RxColumnFastFragment, RxFastFragment and ArticleDetailActivity all switch straight to Flowable.create, compose, map and subscribeWith with io.reactivex imports, and to Glide with RequestBuilder. Calling the libraries directly keeps the whole group consistent.

Ordering matters and I am keeping it. In the paging chains, compose comes before the two map calls, so the mappers run wherever applySchedulers leaves the stream. Reordering would change which thread parses responses, and that is out of scope here. onLoadMore and resetLoadMore declare the Flowable as a raw type, so subscribeWith probably returns an erased subscriber type. That is why the explicit (Disposable) cast stays. Tightening the generics would be nicer but is a separate change. The gallery and cache flows are typed, so no cast is needed there.

The imports change from common.ImageLoader and common.ImageRequest to com.bumptech.glide.Glide and RequestBuilder. I am fully qualifying RequestOptions and CenterCrop inline rather than adding more imports. The Flowable, BackpressureStrategy and FlowableEmitter imports this file relies on still need checking to confirm they come from io.reactivex, as the siblings now do. Other files in the module that still use the short names will also need the same treatment.

A test should first prove the file compiles against RxJava 2 and Glide. It should then check that onLoadMore requests column 1417 with the last article id and 15, and resetLoadMore with cursor 0 and 15. Both should deliver a mapped List<ArticleInfo> to onNext. The cache path should hide mLoadingView when cached articles arrive. The share flow should emit the captured path, with an empty path falling back to the text share. The gallery save should pass its Boolean result through. The screenshot image view should load the url with centre crop and the 16:9 placeholder.